In the related-goods list's page-load handler, the local variable for the rows of one fetched page is named `list2`. That name says nothing about what it holds. Rename it so that the pagination logic reads clearly, and leave the behaviour exactly as it is.

In the case 33 branch, `msg.obj` is cast to an ArrayList named `list2`. Its size is compared against 20 to decide between setting `allLoaded` with the "数据已加载完" message and incrementing `pageNo`. It is then appended to `goodsList`. The comments already explain the last-page rule, but `list2` hides that this is one page's rows and not the accumulated list. I'm renaming it to `pageRows` and using the new name in the size check and in the `addAll` call. The variable is local to this branch, so nothing outside it needs touching.

I'm deliberately not altering the logic. The extra empty request when the last page holds exactly 20 rows and the clearing of `checkedMap` on every load both stay as they are. The raw ArrayList type also stays, since changing it isn't a rename. Because behaviour is unchanged, no new test is needed. A compile, plus checking that paging through the list still stops at the right point, is enough.